The generated serializable constructors report missing required fields through a helper whose package and method name are unclear. Depending on the class, that is Rd.PluginExceptionsKt.l or a PluginExceptions class under app.serial.internal or serialization. Missing-field failures should go through kotlinx.serialization's own throwMissingFieldException, the same way in every class, so the failure path is readable and consistent.

In ExportSession, the synthetic constructor checks that all five bits of the seen mask are set (31 != (i & 31)). If any is missing, it calls PluginExceptionsKt.l from the Rd package with the mask, 31 and the serializer descriptor, then throw null in case the call returns. The guard is sound. The problem is the callee: an unclearly named l in an unclear package, while other beans call differently named PluginExceptions helpers. I'll point the import at kotlinx.serialization.internal.PluginExceptionsKt and call throwMissingFieldException with the same three arguments.

I'm keeping the mask value, the comparison and the trailing throw null as they are. Only the callee changes. Every other bean needs the same switch, including the ones that currently use fully qualified Rd calls. Afterwards the Rd and app.serial helpers probably have no callers left, but I still need to check that.

A test should deserialize JSON with one required field missing and expect a MissingFieldException. It should also check that a complete payload builds normally.